The volume overlay in the mini-game UI does not fit the rest of the game code. Its controller is typed as a callback, not as the volume control it really is. The views it builds get an empty, anonymous callback that gives them no way back to the overlay or its controller. It also calls the application singleton's old accessor name. I want the overlay to build against the current engine API and its panel views to be able to reach the controller.

Today VolumeOverlay holds its controller as a VolumeCallback and takes one in its constructor. createLayout hands VolumeViewHelper.createVolumeView an empty anonymous VolumeViewHelper.ViewCallback, which carries nothing, so the inflated VolumeLayout has no path to the overlay. The constructor also gets the main handler through AppbrandApplicationImpl.getInst(). The other game files already moving to getInstance() and AppbrandContext show that this name is being replaced, so the call probably no longer resolves.

I'll retype the field and constructor parameter as VolumeControl, since it is what drives the volume. The helper's callback interface appears to be VolumeViewHelper.VolumeCallback now. Instead of another anonymous empty class, I'll add an inner class, VolumeCallbackImpl, that implements it and exposes the enclosing overlay as a final field. I'll also add a static getController(overlay) so the view side can go overlay to controller without reading the field directly. I chose an inner class over passing the controller straight in because views may later need other overlay state, such as hiding. The handler switches to getInstance(), and the existing fallback to a Looper.getMainLooper() Handler when that returns null stays.

Callers that build VolumeOverlay must now pass a VolumeControl, and VolumeViewHelper's createVolumeView signature still needs checking against the callback type. A test should build an overlay with a stub VolumeControl, call createLayout, and check that the callback's overlay field leads back to that same controller. It should also check that the handler falls back correctly when the application returns none.